The JSON HTTP client can hang indefinitely when a server accepts the connection but stops responding, since only connecting is time-limited. Reads should time out as well. A failed write should not leak the connection or output stream, and the caller should get null.

Right now the client sets chunked streaming, bounds only the connect phase at 10000 ms, connects, and wraps the output in a DataOutputStream `wr`. A server that accepts and then stalls leaves the read blocked forever. I add a matching 10000 ms read timeout. I bound the phases separately instead of wrapping the whole call in some outer timer, because the existing connection API already handles per-phase timeouts. The comment also needs to say both phases are bounded now.

The IOException handler around connect and write currently just prints the stack trace and falls through into the reading code, with a half-open connection. I make it disconnect and return null. A finally closes `wr` if it was ever created, so the stream is released on success and on failure alike. Because `conn` may still be null when the exception is thrown, the later finally that disconnects must check for null too.

A test should pin three things. A server that stalls after accepting should make the call return within about the read timeout instead of hanging. A write failure should return null and disconnect. A normal request should still parse.